The binding base classes for the obituary and event detail screens have names that do not match the impl classes built on them. ActivityEventEsquelasInfoBindingImpl extends ActivityEventBinding, and ActivityEventActividadesInfo1BindingImpl extends ActivityEventDetailBinding. That makes the hierarchy confusing. The bases should carry names matching their layouts, and EventInfoActivity should keep compiling and using them.

Today EventInfoActivity holds two bindings. One is an ActivityEventDetailBinding field called binding, and the other is an ActivityEventBinding field called esquelasBinding for the obituary view. The impl classes are named after the layouts, ActivityEventEsquelasInfoBindingImpl and ActivityEventActividadesInfo1BindingImpl, but their abstract parents are not. So reading the activity gives no hint of which layout each field inflates. I'm renaming the two abstract bases to ActivityEventEsquelasInfoBinding and ActivityEventActividadesInfo1Binding, including their constructors, and pointing the impls at them. The alternative of renaming the impls to match the old bases would go against the layout-derived naming the impls already use.

In this activity only the imports and the two field types change. The field names binding and esquelasBinding stay, so the code that reads their view fields should not need edits. Both bases seem to keep their public fields, such as cardViewOuter and txtYear. I still need to search the other files for leftover references to the old class names. A build plus a smoke test that opens both the event and obituary detail screens should be enough to confirm each layout still inflates into the right binding.